When a list query fails in the background, the vaccination list (and the other list screens) silently shows an empty list instead of the error message. Failures should reach the user. Also, striped rows show wrong backgrounds on recycled views after scrolling.

Right now doInBackground in the vaccination task starts with an empty ArrayList. It only logs when the DAO query throws, so it returns an empty or partly filled list. From the comments, onPostExecute probably reports an error only when it gets null, so the user never sees that anything went wrong. I'll set the list to null inside the catch and update the comment to match. I'm keeping the empty-list initialisation, so a query that succeeds but returns nothing still shows an empty list, not an error. The same pattern exists in the flock, medication, feeding, egg collection, sales, expense and income-expense adapters, so they all get the same treatment. I still need to check that each onPostExecute really handles null.

In getView, odd positions set bg_list_even, but even positions never reset it. A recycled view that was once an odd row keeps its stripe. Adding an else that clears the resource to 0 fixes this. A test should show that null from a throwing DAO triggers the error path, and that a recycled view's background is correct at both parities.